The API error helpers used by the callbacks have names that hide what they do, and two different names (handleErrorCode and handleResponseCode) are used for the same job of reacting to a response code. Each helper should be named for what it shows, consistently across every callback.

In this feedback callback, a successful HTTP response reads the body's response code. Code "101" clears the form, and every code, "101" included, then goes to ApiClient.handleErrorCode. A non-2xx response goes to handleErrorResponse, and onFailure goes to handleFailure with the throwable. Other callbacks make the same status-code call through handleResponseCode. The names read as if they fix or process something, but they probably only surface a message to the user. Passing "101" to something called handleErrorCode also looks like a bug to a reader. So I'm renaming the three helpers to showStatusError, showGeneralError and showThrowableError, keyed to what each one receives. I'm folding handleResponseCode into showStatusError as well.

This is a pure rename, so behaviour stays the same. The isAdded guards and the call order stay as they are, and "101" still reaches the status call after the form is cleared. The switch comment names the helper, so it has to change too. Every caller needs updating in the same pass: the flight, banner, highlight and hotline callbacks, plus others I still need to search for, or the build breaks. A test should check that each of the three paths still calls its matching helper, and that "101" still reaches showStatusError.